The downloads screen's activity has accumulated small bits of noise: redundant casts on view lookups, a throwaway local variable for a dialog, a fully qualified intent action, and an empty loop that does nothing. The goal is to tidy the class so it reads cleanly and raises no lint warnings, with no change in behaviour.

The activity casts the result of findViewById for empty_text to TextView. The generic findViewById now infers the target type, so the cast is redundant and lint flags it. The delete-confirmation flow builds an AlertDialog into a local named alert11 only to call show() on it once, so chaining create().show() on the builder says the same thing. The share intent spells out android.content.Intent.ACTION_SEND even though Intent is already imported and used as plain Intent on the following lines. The file-listing method also contains a counted for loop over files with an empty body, just before the real for-each loop. It has no effect and should go.

None of these edits changes control flow. The early return for an empty listing and the for-each over files stay as they are, so there is nothing new for a test to cover beyond checking that the list, the delete dialog and sharing still work. The same cast and local-variable cleanup probably applies to the sibling player, search and menu classes, which I'm tidying alongside this one.